The item view screen's toolbar setup and its "stop previews on finish" code are hard to read. There are redundant null checks, a misleading variable name and calls whose purpose is unclear. I'd like both rewritten with clear, standard toolbar and RecyclerView calls, matching the cleanup in the other activities, without changing what users see.

In onCreate the screen copies binding.tbBack into a local, sets it as the support action bar, and null-checks supportActionBar twice: once to enable the up arrow, then again to call refreshDisplayOptions. I want the up arrow enabled and the bar visible, so I'll pass tbBack straight to setSupportActionBar and use null-safe calls for setDisplayHomeAsUpEnabled(true) and show(). That matches how the other activity now sets up its toolbar. I should still check that show() covers whatever refreshDisplayOptions was doing for the bar. The navigation click listener stays the same.

In onFinish, a local named layoutManager actually holds adapter.recyclerView. It calls a method named I on each child, and what I does is unclear. It is probably looking up the child's view holder, so I'll rename the local to recyclerView and call getChildViewHolder instead. The loop still visits only attached children, and the range is empty when childCount is 0. A VariantSelection holder must still get stopPlayback. A test should check that every attached VariantSelection holder is stopped when onFinish runs, that nothing fails with no children, and that the toolbar shows the up arrow and reacts to navigation clicks.